The data binding classes for these layouts expose their bindable variables, `viewModel`, `handler` and `data`, as public fields. Any caller can assign them directly, which skips the setter's dirty-flag update, so no rebind follows. These variables should only be writable through the setters. Reads should still go through the getters.

Right now the abstract base bindings declare `viewModel` and `handler` as public `@Bindable` fields. The getters return them, and the Impl setters assign them before setting a bit in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local. In this file, `setHandler` only stores the field and sets no bit. The problem is that outside code can write the field directly, and the view then silently stops matching the model. I am making the fields protected and giving them the usual `m` prefix, `mViewModel` and `mHandler`. Subclasses keep access, and outside code has to go through `setViewModel` and `getViewModel`.

Renaming alone would not block direct writes, so the visibility change is the part that matters. Every Impl that assigns or reads these fields needs the new names: the Order, ExtraAddress and AutoPayment2 layouts, ActivityUnbindGoogle, ActivityThirdpartyIndex, and `mData` in ActivityHashrateManager. Any code that still reads or writes the old public fields will stop compiling, so I will probably need to search the project for those uses. A test should check that `getViewModel` returns what `setViewModel` stored, and that setting a new value schedules a rebind.